The notifications pager adapter stores three boolean flags in shared preferences through a method named putBool on SharedPreferencesManager. That name no longer matches the manager's boolean setter, which is putBoolean. The adapter should call the correct setter so those flags keep being written.

In NotificationsPagerAdapter, three SharedPreferencesManager instances each get a key string built into a single-element array, interned, and then written with putBool. The first key is set to true, the second to false and the third to true. The call sites are fine apart from the method name. The manager's setter is putBoolean, matching the wording of the standard SharedPreferences API, so each putBool call has to be changed to putBoolean. I am keeping the keys, the values, the intern calls and the order exactly as they are. Other parts of the project are being renamed to clearer names at the same time, such as the bottom sheet communicator callbacks, so this is part of the same cleanup.

I will rename the call sites instead of adding a putBool alias on the manager. An alias would keep two names for the same operation. Other callers of putBool elsewhere in the project probably exist and still need a look. A test should check that after this code runs, the three keys read back as true, false and true.